The app-centre fragment still depends on the old commons packages and on the app's own login helper for the request callback, the flag utilities and the user-learn-app model. The rest of the app's fragments are being moved onto the shared Android core and common libraries: one login/session holder, the HTTP callback types and the common tool class. This screen has to follow, or it keeps both code paths alive and blocks removing the old helper. Behaviour must not change: same per-role ids, same feature tiles shown or hidden, same reload on resume.

Right now MainAppCenterFragment reads every piece of session state through XLLoginHelper.getInstance(). That covers isParent, isTeacher, getUserId, getChildrenStudentId, getChildrenStudentName and getToken. It also imports ReqCallBack from net.fenrezo.commons.protocol, Utils from net.fenrezo.commons.tools, and M_UserLearnApp from the app's model package. The same migration is going through the sibling fragments. IndexEducationFragment, IndexWorkListFragment and IndexHomeWorkFragment now import LoginManager from net.fenrezo.android.common.login, ReqCallBack from net.fenrezo.android.core.http.callback, and their UI models from net.fenrezo.xuelets.ui.model. This fragment is one of the remaining holdouts.

The job is mostly mechanical. I swap each XLLoginHelper.getInstance() call for LoginManager.getInstance() with the same method name, repoint the ReqCallBack import, and move M_UserLearnApp to the ui.model package. RE_UserLearnApp stays under xuelets.model.re, just as RE_GetYuns and RE_GetWorkInfos stay put in the sibling files. I won't add a local adapter that wraps the old helper. The point is to stop depending on it at all, and a wrapper would leave two sources of truth for who is logged in. I should still confirm that LoginManager provides every accessor used here, including getChildrenStudentName and getToken, with the same meaning for each role.

The flag checks are the part that needs care. The five isHave* fields from the first student currently go through Utils.isYes, and the new common tool class exposes CommonUtil.isNotZero for this. Those are only equivalent if the server sends the flags as numeric strings where "0" means off. I need to check both implementations before I rely on that, especially for null, empty strings and any non-numeric values. If they disagree, a tile could appear or disappear for some users. Nothing else in the success path changes. Only students.get(0) is considered, and isHaveSyncClass is still forced to false for parents.

The role branches stay exactly as they are. getUserLearnApp sends the caller's studentId for parents and the user's own id otherwise. The history container is hidden only for teachers. The ReappearActivity guard still blocks parents only, when a response exists and the first student is missing or has no classId. constraint_kouyu_tongbu prefers the child's id when it is non-empty, and otherwise falls back to "" for teachers and the user id for everyone else. startLessonSync picks the child's id for parents and the user id otherwise. onResume reloads with the child's id when it is set, or the user id, plus the token. All of these now read from LoginManager, so each branch depends on it returning the same values the old helper did. That is especially true for an empty children-student id when no child has been chosen yet.

Because the change has to be consistent, I also need to check the other fragments and activities that still import net.fenrezo.commons.tools.Utils or XLLoginHelper, so the old helper can eventually be deleted. The ReqEnum import from net.fenrezo.commons.protocol stays for now in the siblings, so I am not trying to drain that package in the same pass.

For tests, I want to pin down the studentId chosen in each role for getUserLearnApp, startLessonSync and the English sync intent. I also want the visibility of each tile for flag values "0", "1", empty and null, with the parent override on isHaveSyncClass checked on its own. Finally, I want the parent-only toast when the first student has no classId, and the history entry hidden for teachers.